Several Robolectric test classes for the driver screens (the request list, collection, the taximeter activity and service) each repeat the same hand-written setup. Each one starts a fake dispatch server, points the socket port at it, builds ServicioSockets, registers it for binding and waits for the connection. Each one then tears all of that down by hand. This duplication is easy to get out of step. The wanted outcome is that these tests share one socket-connection fixture for setup and cleanup, with unchanged behaviour.

Right now setUp in ListaSolicitudesActivityTest builds a DespachoFalso and writes its port into VariablesGlobales.PUERTO_SOCKET. It creates ServicioSockets with Robolectric.buildService, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName, and then blocks on despacho.esperar("conectar"). tearDown destroys the service and closes the dispatch server. The same block appears almost word for word in the taximeter and collection tests. CarreraEnCurso already wraps a real ServicioSockets talking to the test's own dispatch server for the ride-panel tests, and it is Closeable.

Rather than add a second helper or a base class, I'll reuse CarreraEnCurso and widen its doc comment. It becomes the general fixture for anything going through the socket, and the ride-in-progress part applies only to the ride panel. In setUp I create a CarreraEnCurso held in a conexion field and take despacho and servicio from it. The rest of the test body keeps using those two fields unchanged. tearDown becomes conexion.close(). I need to check that close() destroys the service and closes the dispatcher in the same order the old code did. I also need to check that its constructor sets the port, registers the binder and waits for "conectar". Otherwise activities may try to bind too early. The ComponentName and VariablesGlobales imports become unused here and should go.

The same switch applies to ListaSolicitudesTaximetroTest, TaximetroTest, TaximetroActivityTest and CobroTest. Where those tests do extra cleanup (the MockWebServer backend, the taximeter service), that cleanup stays beside conexion.close(). The existing tests passing unchanged is the check that the shared fixture behaves the same.